If reading the device identifiers fails, or writing the installation ID fails, the app can be left with an empty or half-written INSTALLATION file. Because the file already exists, later launches never regenerate it and keep reading a blank ID. A failed first attempt should be retried on the next run.

Today, when the INSTALLATION file is missing, the code opens a FileOutputStream on it before it touches the TelephonyManager or Settings.Secure. That open creates the file on disk right away. If getSystemService, getDeviceId, getSimSerialNumber or the ANDROID_ID lookup then throws, the file stays behind empty, and the stream is never closed. The same happens if write throws, because close is never reached. On the next call, installation.exists() is true, so generation is skipped and the RandomAccessFile read returns zero bytes, which means an empty ID for good.

I am moving the stream's creation to after the UUID has been built, so a lookup failure leaves no file at all. I am also wrapping write in try/finally so the stream is always closed. A write failure can still leave a partial file. Removing the file on failure, or writing to a temporary file and renaming it, would cover that case, but for now I only change ordering and cleanup. The surrounding catch probably still needs a look. A test should make the telephony lookup throw and then check that no INSTALLATION file exists and that a later call succeeds.